The shape generators, this one included, still import their random picking, argument checking and action types from the old core.common.base packages and use that library's method names. Those packages are being replaced by the com.obmebex.gdx library. Move the generator onto the new library so the shape generators build against a single dependency and keep behaving exactly as before.

Today the generator takes ListShuffler, Checks and Action from core.common.base. In encodeData it validates the config with Checks.validate and draws a 1-based asset set number with ListShuffler.nextInt(assetSetCount) + 1. It then adds the entity to contentLayout with addView. The new library offers the same things under com.obmebex.gdx, in the util, param and model.action packages, but with other names: Checks.check, ListShuffler.randomInt and addChild. A bridging shim would keep two APIs alive, so I'll simply rename at each call site. The sibling generators Shape022, 024, 025 and 026 get the same treatment.

The one thing to watch is off-by-one behaviour. randomInt(n) has to stay exclusive of n, the way nextInt was, or the +1 could point at a set folder that doesn't exist. The comment says only set 1 exists when assetSetCount is 1. ChoiceChecker and AssetLoader keep their current packages. A test should confirm that encodeData rejects a null config, and that with assetSetCount at 1 it always produces assetNo 1.